Several file operations are inconsistent with each other. Reading a large plain file loads the whole file before the size limits reject it. Text content is always decoded as UTF-8 even when the request asks for another encoding. Search ignores the page offset, and it returns entries that the same session would not see when listing the folder. Listing and watching a plain folder are not gated the way listing the root selector is. Reads should fail early on size, honour the encoding, and search, list and watch should page and filter consistently.

In `readFile`, `FsLocatorIO.readBytes` pulls the whole file into memory first. Only afterwards do `requireWithinMaxBytes` and the `MAX_FILE_SIZE` comparison run on `bytes.size`. An oversized plain file therefore costs a full load just to be rejected. I'll put both checks in one local lambda. For non-archive locators I'll run it on `authorizedFile.length()` before reading. I'll still run it on the loaded byte count afterwards, because the file can change between the two. Archive entries have no meaningful on-disk length, so for them I keep only the post-read check.

`buildReadResult` builds text with `String(selected, StandardCharsets.UTF_8)` no matter which encoding the request resolved. I'll decode with `Charset.forName(encoding)` instead. One thing to confirm: an unknown encoding name makes `Charset.forName` throw. I need to check how `encoding` is validated upstream, so a bad name comes back as a normal argument error.

Search has two faults. It hands `searchLimit(params)` straight to `searchLocator` and reports `resultBuilder.entriesCount` as the total, so the offset is never applied. Because the walk is depth-first with a shared budget, I can't jump to the offset directly. Instead I'll collect `offset + limit + 1` entries into a scratch builder, drop the offset, take the limit, and pass the scratch count to `withPageAndStream`. The extra entry is what lets the page tell whether more results follow. The cost grows with the offset, which is acceptable because the recursion is already bounded by its budget. The second fault is that `searchLocator` never looks at the session. I'll thread `sessionId` through it and its recursive calls, including the archive-opening branch, and skip any non-archive entry that fails `isVisibleForList`. Skipping happens before both the name match and the descent, so a hidden folder's subtree never contributes hits or spends budget. Entries inside archives are not filtered per path, since their locator path is not a real file.

For `listLocator`, only the `*` root selector currently routes to `listDirectory`, which applies the list permission and per-entry visibility. A plain directory goes through the generic locator path instead. I'll widen the condition so any non-archive locator without an entry path that resolves to a directory also uses `listDirectory`. Operator precedence matters here: the root-selector pair has to stay grouped together inside the OR, alongside the `isDirectory` test.

Watching should follow the same rule. When the requested path resolves to a directory, I'll require `canListDirectory` and otherwise raise the same "Path access denied for read" message. Then I'll compute watch roots from the resolved target. Non-directory paths keep the existing `resolveSecureForAction` route with `RPC_ACTION_FS_LIST`. I should check whether that route is right for single files, since my comment describes them as needing read. Beyond this file, the nested-archive listing in `FsLocatorIO` now adds the inner archive to the locator's archive chain. Search's archive descent therefore depends on those locators being correct.

Tests should cover these cases:
- A plain file larger than the limit is rejected by its length.
- A non-UTF-8 request decodes correctly.
- Search with offset 0 and with a later offset returns non-overlapping pages and a total that signals more.
- A folder hidden from the session contributes nothing to search, including its descendants.
- Listing or watching a plain directory without list permission fails, and a permitted listing hides entries that are not visible.